The ViewBinding classes for several activities, including MusicDetailActivity, call ButterKnife helpers under short, unclear names: a listener base class `b`, a utility `c_2` with methods `a` and `b`, and a click callback `a`. Nobody can tell from these names what each call does. They probably do not line up with the ButterKnife runtime the app builds against.

The bindings should use ButterKnife's standard lookup, cast and click-listener helpers. Each activity should still get the same fields, the same click handlers and the same error descriptions it has now.

Right now the MusicDetailActivity binding constructor does three kinds of lookup through `c_2`. `c_2.b(source, id, desc, Class)` fetches a view and types it in one step. The three-argument `c_2.a(source, id, desc)` fetches a view as a plain `View`. The four-argument `c_2.a(view, id, desc, Class)` casts an already-fetched view into a field. Clicks go through anonymous subclasses of `b` that override `a(View)` and forward to `target.onClick(p0)`. The name `a` is therefore overloaded to mean both "find" and "cast", and on the listener it means "handle click". That makes the file very hard to review.

The root problem is the naming. Nothing about `c_2` or `b` says what they are, and I doubt these symbols resolve against the ButterKnife artifact we depend on. The same pattern repeats in the SearchActivity, MusicLibActivity and MusicFeedBackActivity bindings, so this is a sweep across the project rather than a one-off fix.

I'll map each call by its arity and receiver onto the library's own helpers:
- `c_2.b` becomes `Utils.findRequiredViewAsType`.
- The three-argument `c_2.a` on `source` becomes `Utils.findRequiredView`.
- The four-argument `c_2.a` on `view` becomes `Utils.castView`.
- `b` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`.

I could instead drop to raw `findViewById` with hand-written casts and plain `View.OnClickListener`s. That would lose the description strings ("field 'ivVideo' and method 'onClick'") that make a missing id easy to diagnose, and it would lose the debouncing. Keeping the existing binding shape means the call sites read like every other ButterKnife binding.

Several details must survive the rename:
- The shared `view` local is reassigned per clickable id. This is fine because each listener captures only the final `target`.
- Each class argument must still match the field's declared type. `webDetail` is the `com.tencent.smtt.sdk.WebView`, not the framework one.
- `music_collect_text` stays field-only with no listener.
- The trailing `iv_back`, `iv_collect`, `iv_download` and `btnSearch` get listeners but no fields.
- `doClick` must forward the clicked view unchanged so `onClick` can still switch on its id.

`DebouncingOnClickListener` suppresses rapid repeat clicks. I don't know whether `b` did the same, so I should check that no handler here expects fast double taps.

Other files need the same treatment. SearchActivity's binding uses `onViewClicked` and has plain-`View` fields like `lRecord` fetched via the three-argument lookup; those become `findRequiredView` with no cast. MusicLibActivity and MusicFeedBackActivity get the same mapping. MusicFeedBackActivity's binding also lacks an `unbind()` override, and `Unbinder` requires one, so it gets an empty one. Whether this file and the others already implement `unbind()` still needs a look. I'll also search the whole project for any leftover `butterknife.b` imports, and confirm the ButterKnife dependency exposes `butterknife.internal.Utils` and `DebouncingOnClickListener`.

The first test is simply that the project compiles. Beyond that, an instrumented test should launch MusicDetailActivity and check three things:
- Every bound field is non-null and of its declared type.
- Clicking each listener-bearing id (`iv_video`, `tv_sing`, `iv_music_collect`, `tv_fav`, `img_start`, `tvMusicDownLoad`, `img_ai_play`, `imgSearchDelete`, `btnReSearch`, `iv_back`, `iv_collect`, `iv_download`, `btnSearch`) reaches `onClick` with a view carrying that id.
- A tap on `music_collect_text` does not reach `onClick`.

A layout missing a required id should still fail with a message naming the field, which is worth asserting too.